When a splash ad (and likewise banner, native express, interstitial or reward ad) is requested again before the ad network answers the first request, callbacks from the earlier request are reported against whatever request is current on the slot. A late answer can attach a stale view into the container, or fire LOADED, CLICKED or CLOSED for the wrong request. Each request's events should be reported for that request only, and a ready callback from a superseded request should be dropped rather than shown.

Right now the splash listener reads slot.adInfo every time a callback fires. The slot is shared across requests, so if a second show replaces slot.adInfo before the network answers the first, every event from the first listener is attributed to the newer request. The worst case is onAdReady. It only checks that SplashAdView2.getContainer(slot) is non-null, then adds the view and reports LOADED. That means a late answer from an abandoned request puts a view in the container and reports success for a request it never served.

I'll capture slot.adInfo once, in the constructor, as a final field on the listener. Every callback then reports with that captured value. In onAdReady I also return early when the captured adInfo is no longer the same object as slot.adInfo, so a superseded answer adds nothing and reports nothing. I compare by identity because a request is probably a distinct AdInfo object; that is worth confirming where the slot creates it. I am not trying to cancel the SDK request. The listener is the only place I own, and the other ad types share the same pattern, so I'm applying the same capture to the banner, native express, interstitial and reward listeners. Banner and native express also get the stale-ready guard.

The non-ready callbacks from an old request, such as FAILED, still fire, but they now carry their own adInfo and so don't corrupt the current request. Tests should cover two cases. First, a double show before the answer leaves exactly one child in the container. Second, a late ready after a newer request adds no view, and a timeout still reports its own FAILED.